In the Payment_Screen$frame dispatch methods, several branches put Values.empty into a throwaway local (obj3, obj4, obj5 and so on) and then immediately return that local. The indirection adds noise and numbered variables that make the branches harder to read and review. Those branches should return Values.empty directly, with the methods' behaviour left exactly as it is now.

The methods dispatch on an integer index `i`. The branches for 9 and 11 call into `this.form` (addToEvents, addToGlobalVars), as do the branch just before 5 that calls addToFormEnvironment and the branch just before 9 that calls addToGlobalVarEnvironment. The generic-event path calls dispatchGenericEvent, and the final else calls addToComponents. Each of these then writes `Object objN = Values.empty;` and returns objN. Nothing else reads those locals, so they only pad the code and crowd the namespace next to the obj, obj2, obj3 and obj4 parameters. Returning Values.empty inline is the obvious tidy-up, and it is what the branch for 17 already does by returning lookupHandler's result directly.

I am keeping the change narrow. The WrongType try/catch conversions stay as they are, and so do the Boolean.FALSE returns and the calls into the form. Restructuring the if/else chain into a switch is tempting, but it would widen a cosmetic change. The side-effecting call still happens before the return on every path, so the order of operations does not change. The type does not change either: the method returns Object and Values.empty was already held as an Object. No other files need edits. A test, if I write one, should check that each of these dispatch indices still returns Values.empty and still performs the form call.